The own-profile screen is only half wired into the new navigation shell. It is meant to work both as the Profile tab and as a screen opened from the shell's menu. Today its back action does nothing. It always behaves the same way whichever way it was opened. Tapping a post's like count opens the liked-by list with a user id instead of the post id. It also still targets the old profile screen's callback names, which no longer match the shared post-list callbacks used by bookmarks and other screens. The own profile should show no top bar of its own as a tab, and a working back button with bookmarks and settings when opened from the menu. Likes, chat and logout should behave correctly.

Right now `ProfileRoute` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` through an overriding `invoke`. It ignores the entry and hard-codes `isOwnProfile = true` and `onBack = {}`, so a back request does nothing. Its callbacks follow the old ProfileScreen naming (`onThreadOpen`, `onOpenProfile`, `onOpenUsernameOrHashtag`, `onOpenLikes`, `onClearSession`). `onOpenLikes` passes a user id into `people/likes/`, but bookmarks already routes `people/likes/$it` with a post id, so the liked-by list gets the wrong key. The chat target is built inline with `Uri.encode`, and the messaging and username helpers are called as free functions.

The root now registers the own profile under two routes, `my_profile` for the tab and `profile` for the menu. So the screen has to know which one it is in. The back-stack entry already carries that, so I compare `entry.destination.route` with `my_profile` and pass the result as the tab-mode flag. Because the entry is now read, the KDoc saying the animated scope and entry are unused no longer holds, and I should revisit it. I'm making `ProfileRoute` a plain class with an `operator fun invoke` instead of keeping the function-type supertype. The root builds it inside `composable(route) { entry -> ... }` and calls it as `ProfileRoute(...)(this, entry)`, so inheriting the lambda type no longer earns anything.

The rest brings the route in line with the renamed ProfileScreen API. Posts go to `thread/`, authors to `profile/`, and @names and hashtags go through the `openUsername`/`openHashtag` extensions on the nav controller. Likes take the post id. Chat goes through the shared chat-route navigation object, which lets me drop the `Uri` import. Logout becomes `onLoggedOut` bound to the remembered clear-session lambda, and messages use the `scope.showMessage` extension. For this to work, the root must expose its session as a `MutableState` (`sessionState`) rather than only a delegated `var`. ProfileScreen itself also has to gain the new parameters.

Edge cases: the plain `profile` route must not be confused with `profile/{userId}` or `profile/u/{username}`. Those have different destination routes and go to the other-user composable, so only the exact `my_profile` string means tab mode. In tab mode there is no back button, so `popBackStack` shouldn't be reachable from the tab root. Tests should pin these down:
- no own top bar on `my_profile`, and a top bar with back, bookmarks and settings on `profile`
- back pops the stack
- the like count navigates to `people/likes/` with the post id
- logout clears the stored session and sets the shared session state to null